The trending-destination-of-the-year article screen no longer builds. Its layout's view IDs follow a prefixed naming scheme such as tvTitle, buttonConfirm, clBottomView and rvList, but the activity still refers to the binding fields by older names like titleText, confirmButton, bottomLayout and itemList. It also makes two calls through unclear single-letter methods, on the app bar and on the back-press dispatcher. The screen should compile against the current layout and behave exactly as before: article rendering, loading and retry states, map, photo strip, ads, insets, app-bar fade and back navigation.

The activity drives everything through its view binding. `loadArticle` skips work when the title already has text. Otherwise it fills the title and description, builds one InfoCardBinding3 card per activity section into a row, and wires the read-more, confirm, share, save, delete and cancel buttons. It then shows the content group and hides the loading layout. `onProgress` and the IOException catch update the same views through `post`. `showMapFragment`, `setupPhotoList`, the photo callback, the inset listener and `onCreate` touch further views: the banner, the cover, the avatar, three ad containers, the author and rating text, and the scroll view.

The generated binding exposes fields named after the layout's view IDs. Those IDs use a type-prefixed style (tv, iv, button, cl, ll, fl, rv, cv, group), so every old field name here is unresolved. The mapping is mostly clear from each view's role: titleText → tvTitle, descriptionText → tvDescription, countText → tvSize, dateText → tvDate, subtitleText → tvSubtitle, statusText → tvStatus, bottomLayout → clBottomView, toolsRow → llToolsLayout, itemList → rvList, infoCard → cvInfo, contentGroup → groupContent. The buttons follow the button* pattern. Some mappings carry less obvious names. bannerImage becomes ivPhotoBanner, coverImage ivCover, thumbnailImage ivPhoto, iconImage ivIcon, avatarImage ivLabel and badgeContainer flLabel. The author text becomes tvUploader and the rating text tvPrice. imageContainer, headerContainer and footerContainer become flImage, flInfoCardHeader and flInfoCardView, and scrollView becomes scrollContentView. I still need to check each of these against the layout XML, so that a view with the same type but a different role isn't swapped in. `toolbar`, `collapsingToolbar` and `appBar` keep their names.

I'm renaming the Java references rather than changing the layout back. The layout's prefixed scheme is probably shared with other screens and their bindings. Reverting IDs there would break those screens, and it touches more files than fixing one activity.

Two calls don't depend on the layout. `binding.appBar.d(...)` takes the offset lambda that fades the rating text, and `getOnBackPressedDispatcher().l()` backs the toolbar's navigation click. Their names are unclear and don't match the documented AppBarLayout and OnBackPressedDispatcher API. I'll switch them to `addOnOffsetChangedListener` and `onBackPressed()`, which are what the surrounding code means. The fade math stays as it is: the absolute offset divided by `getTotalScrollRange()`.

I need to keep behaviour identical. `loadArticle` must still return early on a non-empty title, which now means `tvTitle`. The loading layout must still hide after both the success and failure branches. The retry handler on `buttonEdit` must still show the loading layout, hide itself and call `loadArticle`. Cards must still inflate unattached into `llToolsLayout` before they are added. The map's view group must stay the parent of `flLabel`. `ivPhotoBanner` must remain the shared-element view passed to the itinerary, chat and destination launches, or those transitions lose their anchor. The blurred copy must still go into `ivCover` after the banner loads and before `startPostponedEnterTransition`. Comments that still say toolsRow or editButton are now stale and could be refreshed, but they don't affect the build.

To verify, the build must compile. An instrumented check should then open the screen with city and country extras and confirm the following: `tvPrice` and `tvUploader` show the city and country, and `tvPrice` alpha rises as the app bar collapses. A successful article fills `tvTitle`, adds cards to `llToolsLayout` and makes `groupContent` visible while `clBottomView` is gone. Error code 1 shows the retry button, and another code shows the sign-in message. The toolbar navigation finishes the activity.